The design model's accessors have been renamed project-wide. The accessor for a design's block diagram tree has a new name, and so does the project's list of open designs. The tab manager that opens, finds and closes block-design tabs still calls the old names, so it no longer builds against the updated model.

It should be brought in line with the new names without any change in behaviour:
- one tab per non-scoped block design,
- scoped diagrams going to their own main window,
- tabs closing on the close-diagram event,
- the task name still reading "System" or "Platform".

The tab manager reaches into each Design for its block diagram tree in several places. It uses the tree to choose the task name via isSystemDesign, and to skip or redirect scoped diagrams via isScopedDiagram. It also registers itself with HTclEventBroker for RSB_CLOSE_DIAGRAM keyed on that tree, and matches an open BlockDesignWindow to a Design by equality of trees. When there is no single scoped design, it walks m_project.getDesigns() to create tabs. The model now exposes the tree as getDesignSource() and the open design list as getDesignSessions(), and the old accessors are gone. The other call sites, such as UnsavedChangesGuard and PropertiesView, are moving to the same names.

I am doing a mechanical rename of every call. I am not adding a compatibility shim or local helpers. The rest of the codebase is switching wholesale, so keeping the old names alive here would only leave two vocabularies for the same thing. In BlockDesignWindow, getBlockDesign() still exists and now just delegates to getDesignSource(), returning an RsbDiagramTree. Because of that, the listener key and the equality check still operate on the same kind of object as before. Only how it is obtained changes.

The listener registration is the delicate part. The broker delivers RSB_CLOSE_DIAGRAM to listeners keyed on a specific object. The key therefore has to be the same tree instance the event is raised against, or tabs will silently stop closing. That holds as long as getDesignSource() returns the same object the old accessor did, which the BlockDesignWindow delegation suggests. In findTab I compare against the window's getDesignSource(), so I need to confirm that BlockDesignWindow answers to that name as well as to getBlockDesign(). The cast of getDesignSessions() to CopyOnWriteArrayList<Design> carries the same assumption about the backing collection as before, and UnsavedChangesGuard makes the same cast. Still, the new accessor's return type deserves a quick look. The null check before isScopedDiagram in the loop must stay, because designs without a block design still appear in the session list.

Beyond this file, any remaining callers of the old names elsewhere must be converted in the same pass, or the build breaks somewhere else. Comments here still say "block design", and they remain accurate in meaning.

A test should confirm the unchanged behaviour in several cases. First, a project with a mix of designs yields tabs only for those with a non-scoped diagram. Second, a scoped design opened in show-one mode registers for close events on its tree. Third, firing RSB_CLOSE_DIAGRAM for a tab's tree closes that tab, and closes the whole main window for a scoped diagram. Fourth, requesting a scoped diagram goes to the separate-window path rather than creating a tab. Fifth, the task name reads "System" for a system design and "Platform" otherwise. Finally, findTab should return the existing window for a second Design object sharing the same tree.